Log sources configured with syslog ports in logfiles.json receive nothing live today. Only the syslog wizard's configuration attempts listen on those ports. Records arriving on a log source's syslog ports should be parsed, filtered like an import, and delivered live. They should reach the product's real-time monitor and the source's metric index. When the server stops, no held records should be lost.

Today getRecordBroker lazily builds one RecordBroker per product in RECORD_BROKERS. Its listener group holds only the product's real-time monitor, and nothing ever removes or shuts a broker down. A syslog log source needs to put its parser's records on that broker and also join it as a listener, so its own records reach its metric index. The broker's doc comment has to say that other listeners can be added. On server stop, the source's records must be flushed and its listeners closed, and the broker must not be left in the map in a stale state.

I'm adding shutdownRecordBroker rather than clearing the map from outside. It removes the entry before calling shutdown, so the next lookup builds a fresh broker. That is what lets a stop then start work. It also does nothing when there is no broker. cfsServer calls the source's stop alongside the syslog manager's stop. LogfileImporter.createFilter becomes package-visible so the source can filter live records like an import. A test should check that shutdown delivers held records before closing listeners, that a later lookup returns a new broker, and that shutting down an absent product is harmless.